The main map screen misbehaves in a few linked ways. A signed-out user can land on the sign-in screen twice. The Firebase database address is hard-coded as a placeholder instead of coming from a configured value. A stored profile image choice is never read back. Location updates written into groups lack the user's id. Sign-out handling, profile image restore and group location writes should all work reliably.

In MainActivity the auth state listener starts SignupActivity and finishes whenever getCurrentUser returns null. SessionManager.checkLogin does the same thing, starting SignupActivity and finishing the calling activity, so if it has already run the listener would push a second sign-in screen. I guard the startActivity call with isFinishing() but still call finish(), because finishing twice is harmless. Right now myFirebaseRef is built from a literal placeholder URL. LocationService and ChangeUserImage build their refs from R.string.firebase_url, so MainActivity should use the same resource and every component talks to one database. That string resource probably needs to exist and hold a real value.

The ProfileImage listener is the subtle bug. ProfileImage holds a single scalar value, so hasChildren() is always false and the stored image is never restored. The right check is that getValue() is non-null before calling toString(), and that also avoids a null dereference. In saveUserInformation, which LocationService calls through MainActivity.instance, the new Config carries position, timestamp and group but not the user's id. Its regId field has to be set from the activity's regId before the group writes happen, or entries probably end up keyed or attributed wrongly. I should check that regId is already populated when the service fires early. Tests should cover three things: a stored ProfileImage string loads into the "pImage" preference, a signed-out start opens exactly one sign-in screen, and a group write carries the regId.